The model classes in com.cynebex.ic3.mobile.model depend on an unrelated Bluetooth-mesh library only to log JSON parsing exceptions. That pulls an unwanted dependency into the model layer. These classes should log parse failures themselves, with the same messages, and no longer need that library.

Today each catch block in the JSON-parsing constructors, including both in LXSmartAwayParticipants, hands its message, the exception and System.out to b_2.x from com.belrinor.bluetoothmesh.adk_low. That is the only use of the import. What b_2.x does beyond writing to the stream is unclear, so I can't rely on it. The aim is to drop the dependency from these model classes. I could wrap the logging in a shared helper in the model package. But each call is a single line, and the other model classes need the same edit, so a plain System.out.println of the message joined to the exception is simpler and keeps the output on the same stream.

Joining the strings calls the exception's toString, so the output is the class name and message, with no stack trace. There is also no space between the message and the exception. I accept both for these best-effort logs. Behaviour otherwise stays the same: exceptions are still swallowed and parsing still stops partway. Any other class that still imports b_2 probably needs the same edit. A test should feed malformed JSON and check that construction does not throw and that the prefixed message reaches System.out.